In the support-request dialog, the category chips ("مشکل یا خطا", "پرداخت", "سؤال", "پیشنهاد") sit on one non-wrapping row. On a narrow screen the labels get squeezed or cut off, so some categories are hard to read or tap. Each chip, and each dialog button, should show whole on a single line, moving the chips onto a new line when the width runs out.

Today the dialog body puts the category chips in a `Ui.row` with 6 spacing and `R.b_2.p` arrangement. A row never wraps, so once the four chips together are wider than the dialog, layout shrinks or clips them. The labels then break across lines or vanish. The `Ui` helper has `row` and `column` wrappers around `node`, but nothing that wraps. I'll add a `flowRow` beside them that builds an `n0.u_2` in its FLOW mode with the same `q.g_2(spacing)` gap. It runs the content inside a `q.M_2` scope, which is probably the flow-row scope, so the content has to be an `N.b_2` that takes that scope and not a plain `Runnable`. Making the dialog wider or the labels smaller would only fail again on a smaller screen or with longer text.

At the call site in `TextStyles`, I wrap the existing `DialogContentComposable` chips in a composable lambda for the scope and swap `Ui.row` for `Ui.flowRow`, keeping the 6 spacing. The test has to prove the layout, not just the tap. It should use native graphics so widths and line counts are real. Then it checks that every chip label and both buttons ("ارسال", "انصراف") have a width above 0 and a line count of exactly 1. It should also pick a chip other than the first, "پیشنهاد", and assert that the server receives category "idea". That shows the chips still respond to taps after the move to the flow layout.